The chat page bottom view binding exposes several of its views under generic names: two ConstraintLayouts called constraintLayout1 and constraintLayout5, and two RecyclerViews called firstRecyclerView and secondRecyclerView. Code that uses the binding cannot tell which of these is the consultation-history area, the recommended lawyer service area or the chat-functions list without checking the layout. That makes wiring up the chat bottom bar error-prone. These four views should be reachable under names that say what they are, with each name still pointing at the same view as before.

The binding is an abstract class that holds one final, @NonNull field per view. All of them are assigned in a single constructor after super() has taken the binding component, root and local field count. The constructor comment says views reach the fields only through parameter order. Four of the fields carry generic names. constraintLayout1 and constraintLayout5 are both ConstraintLayouts, and firstRecyclerView and secondRecyclerView are both RecyclerViews. So neither the type nor the name tells a caller which one is the consult history, the recommended lawyer service, or the chat-functions list. I want to rename them to clConsultHistory, clRecLawyerService, rvConsultHistory and rvChatFunctions, in line with names that already describe their views, such as clChatFunctions, clChatView, clPageBottomBuyAgain and tvSendMessage.

I am renaming the fields only. I am not reordering them or the constructor parameters. Because the two ConstraintLayouts and the two RecyclerViews share types with their siblings, a swapped position would still compile and would bind the wrong view without any error. So I keep every parameter in its current slot and rename the field, the parameter and the matching this-assignment together, so each one still points at the view it already receives. The other fields, including editText, secondImageView and firstTextView through fifthTextView, keep their current names for now. They deserve the same treatment later, but I am holding this change to the four views whose purpose I am sure of.

Every place that reads the old field names has to move to the new ones, or the build breaks. That probably means the activity or fragment that drives the chat page bottom bar, and any adapter setup for the two lists. The concrete subclass calls this constructor positionally, so it should still line up, but I still need to check it and the layout ids it resolves. The same kind of renaming is happening in other binding classes at the same time. In each of those, the field declarations, the constructor parameters and the this-assignments have to agree.

A test should inflate or bind the chat page bottom view and check the mapping. rvConsultHistory should be the consultation-history list, and rvChatFunctions the functions list inside clChatFunctions. clConsultHistory and clRecLawyerService should be the containers they name. Each should be a different, non-null instance. That test would catch any swap between the same-typed pairs.